The crash-log code in CrashHandler still uses raw HashMap and Iterator types. Reading saved logs back needs explicit String casts, and the compiler raises unchecked warnings. The resend loop also declares its HTTP entity outside the try block for no reason, and the file-writing path wraps the report in a redundant new String before getting its bytes. Clean this up so the code is type-checked and warning-free, without changing how crash logs are stored or resent.

Right now loadCrashLogs builds and returns a raw HashMap whose keys are file names and whose values are file contents. The resend loop walks it with a raw Iterator and casts both the key and the value to String. Nothing enforces those types, so the casts are the only guarantee, and every raw use raises a compiler warning. I'll declare the map as HashMap<String, String> in the method signature, the local, and the caller, and make the iterator Iterator<String>. Then the casts go away and the compiler checks the assumption. I'm keeping HashMap as the declared type rather than widening it to Map, because this is a private method and the goal is only to remove raw types. The diamond operator may not be available at the project's language level, so I'll write the type arguments out on the constructor.

The HttpEntity in the loop is set to null outside the try and only assigned inside it. Declaring it at the point of assignment narrows its scope without changing behaviour. In uncaughtException, report is presumably already a String, which needs confirming, so new String(report).getBytes() just copies it. Calling report.getBytes() directly keeps the same platform-default encoding. A test should check that saved logs still load and resend with the same file-name-to-content mapping, and that the written crash file's bytes are unchanged.